The `view ID` example command builds its own frame layout around a freshly created engine view. So mouse events never reach the browser view that `BrowserFragment` really shows. The example should instead host that existing frame layout inside a Flutter view, the way Flutter hosts a platform view. That way the mouse tests exercise the real layout.

Today `ExampleInput.view` builds a new `PointerInputFrameLayout` with only a context, gives it the id, and asks the engine to create a brand-new view for it. It then replaces the activity's content with a Flutter view around that frame. None of this is the layout `BrowserFragment` inflates, so the routing registered for that layout goes untested. I want to take `mainBrowserEngineView` from the components and use its parent as the frame. I set the id that Dart's hit test names and detach the frame from its container. Then I put it into the Flutter view and add that view back into the same container. Going through the fragment's own layout is why I can't just keep building a fresh one.

Because the layout is inflated from XML, `PointerInputFrameLayout` needs the (Context, AttributeSet) constructor in place of the context-only one. The cast of the engine view's parent assumes the fragment really wraps it in that layout, which is probably worth a check. The usage text for `view ID` in the file header must now say the frame is BrowserFragment's. A test should pin down that mouse events reach both the engine view and the Flutter view through that real frame.